The flags that AppLinkApplication exposes to the service have misleading names. "ended" really means the login screen is already showing, and "paused" means no school has been chosen yet. Callers in the service, Login and SchoolSearcher read wrongly because of this. Rename them to say what they mean, with no change in behaviour.

In AppLinkService, the add-commands path opens Login when studentRepository is null, unless isEnded() is true. promptLogin() asks for the school code when isPaused() is true. The doc comments in AppLinkApplication already say what these flags really do. "ended" is set by markEnded() once the login screen is up and cleared by setStudentList(). "paused" is set by Login before it starts ChooseSchool and cleared by SchoolSearcher once the settings are stored. So the names don't match what the flags mean, and the comment in the service ("unless the application has already ended") misleads readers.

I'll rename the fields and accessors to loginShown/markLoginShown/isLoginShown and choosingSchool/setChoosingSchool/isChoosingSchool. I'll also update the service comment and the callers in Login and SchoolSearcher. Whatever calls markEnded() probably still needs a look so it gets renamed too. Nothing else changes. The conditions, set/clear points and defaults stay as they are, so any test should only confirm that the login screen and the school-code prompt still appear under the same conditions.